Tests built on the shared item-screen test base are order-dependent. The app's preferences outlive a single test, so a session left by one test leaks into the next one. Every such test should start from a known guest state, whatever ran before it.

Today the @Before method in ItemScreenTest, framesFollowTheClock, only pauses ShadowChoreographer so that frames advance with the clock. Nothing resets login state. A test that logs in, or a screen that stores a session, leaves it in preferences, and the next subclass test runs as a logged-in user. That is how I read the problem: preferences outliving a test means the session does too. It matters more now because new subclasses such as VideoPlayerActivityTest and WebViewScreensTest will share this base. I don't want each subclass to clean up after itself in @After. Calling Main.logout() at the start of the existing @Before makes every test begin as a guest, even if an earlier one crashed before cleanup.

I'll rename the method to describe both duties and add a short comment explaining why the logout is there. One thing still needs a look: Main.logout() should clear only session state, work without a running activity, and not need the network. The check is that tests which expect a guest still pass when run after one that logs in.